When a post-sync script value starts with a quoted name and its parameters themselves contain a quote followed by a space, the whole script is silently dropped, as if none were configured. The name should end at the first closing quote-space, and everything after it should be kept as the parameters.

Today `CPScriptHelper` handles a `postSyncScript` that starts with a double quote and is at least three characters long. It strips the leading quote and, if the rest contains a quote-space, splits on every occurrence of that sequence. It adds a name and parameters to `scriptElements` only when there are exactly two parts. So a value like a quoted path followed by parameters that include another quoted argument produces three or more parts, and nothing is added. The existing comment even says the script is then treated as unset. That loses a perfectly sensible configuration.

I'll cap the split at two pieces with a limit of 2. The first quote-space ends the name, and the remainder, with any later quotes intact, becomes the parameters. The `parts.length == 2` check still holds, because a limited split can only return one or two parts. I'll reword the comment to match. A test should cover a quoted name with quoted parameters after it, and check that the second element keeps its inner quotes exactly. It should also confirm that the simple single-quote-space case behaves as it does today.